When the customer page is rotated, or otherwise recreated, while its add-category dialog is open, the dialog survives the recreation. It still holds values and listeners from the page that opened it, so any action in it reaches the old, destroyed page. After a recreation the page should come back clean: no stale dialog, and the customer list loaded normally.

Right now BaseDialogFragment sets retainInstance to true in onCreate, and ScanCodeInputQtyDialog does the same explicitly. A retained dialog keeps its fields across a configuration change, and those include callbacks into the activity that opened it. Once the activity is recreated, those callbacks point at a dead page. I could rewire listeners after recreation, but dialogs pass their values through their own constructors (ScanCodeInputQtyDialog reads its product from arguments), so that would mean per-dialog restore code. It is simpler to stop retaining the instance and have any dialog that the framework rebuilds from saved state dismiss itself at once, because it has lost what it needs. The framework rebuilds dialogs through a no-arg constructor, so the base class gets an annotation that the build's no-arg plugin can key on. ScanCodeInputQtyDialog has to stop retaining too.

The test builds a BasicCompanyActivity from the intent that startPage(main, 2) sends. It opens the category dialog through tvAddCustomerCategory, recreates the activity, waits for the three customer names in rvSelectCustomer, and then checks that no AddCompanyCategoryDialog is left in the fragment manager.